The silent mode receiver does not build against the current database layer. It reaches DAOs through properties and casts them to implementation classes (UserSettingsDaoImpl, PrayerTimeDaoImpl) that no longer match what NVDatabase exposes. It also wraps its queries with RxRoom.createSingle and imports PrayerTimeScheduleConsumer from a package where it no longer lives. The receiver still needs to read is_silent_mode_active from user_settings row 0, and when that is true, schedule silent mode from the first location by `order`. It should do this using the database's typed DAO accessors and plain RxJava, the same way the boot receiver and the other callers now do.

Right now the receiver gets NVDatabase.getInstance().userSettingsDao and casts it to UserSettingsDaoImpl. It builds a RoomSQLiteQuery for is_silent_mode_active and hands a BooleanQueryCallable to RxRoom.createSingle, running on io and observing on main. SilentModeStateHandler then decides what happens next. When the flag is true, it casts prayerTimeDao to PrayerTimeDaoImpl, although the query it runs is against the locations table. It wraps FirstLocationPrayerTimesCallable in Maybe.fromCallable and passes PrayerTimeScheduleConsumer.instance to doOnEvent. The casts and the .instance access both assume a shape the rest of the code has moved away from. BootReceiver already calls userSettingsDao() and locationDao(), and it refers to SilentModeScheduler.PrayerTimeScheduleConsumer directly, so that consumer is probably now a Kotlin object nested in SilentModeScheduler.

I'll switch to the accessor methods, userSettingsDao() for settings and locationDao() for the first-location lookup, because that query reads locations. I'll drop the Impl casts and the PrayerTimeDaoImpl import. For the settings read, I'll replace RxRoom.createSingle with Single.fromCallable, which matches SetAllAlarmsActivity and LocationSaveCallback. I'm not keeping RxRoom because every other caller is dropping it, and Single.fromCallable keeps the same subscribeOn(io)/observeOn(main) threading. I still need to confirm that BooleanQueryCallable and FirstLocationPrayerTimesCallable accept whatever types the new accessors return. BooleanQueryCallable must now take the userSettingsDao() type, and FirstLocationPrayerTimesCallable the locationDao() type. One behaviour to watch: if the callable returns null, Single.fromCallable errors, and SilentModeStateHandler only acts when throwable is null, so nothing gets scheduled in that case.

The import also moves to app.alarm.SilentModeScheduler.PrayerTimeScheduleConsumer, and doOnEvent takes the object itself. A test should pin down that with is_silent_mode_active true in row 0, the first location by `order` reaches PrayerTimeScheduleConsumer. With the flag false, no location query should run. Above all, the file must compile against the current NVDatabase.